The camera enumeration in SharedCameraCapture is harder to read than it needs to be. It assigns the mapped list to a temporary that it only hands back on the next line, and it uses the unclear name face2 for the human-readable facing label. Clean this up without changing which cameras are listed or how they are labelled.

Right now the camera listing runs inside a runCatching-style block that ends in getOrElse { emptyList() }. Inside it, mgr.cameraIdList.mapNotNull is stored in a local called out, and out is the block's last expression, so the temporary adds nothing. Inside the mapper, face holds the raw LENS_FACING value and face2 holds the "Front camera", "Back camera" or "External camera" string. The two names are easy to mix up, and face2 says nothing about what it is.

I will make the mapNotNull call the block's final expression and drop out. I will also rename face2 to facingLabel. That fits how it is used: it is the prefix that the optional focal-length suffix is appended to in label. The behaviour stays the same. An exception still falls back to an empty list, and the filtering, size mapping and label text are untouched. No other file changes, and face2 is local, so nothing else refers to it. Any existing test that checks labels and the empty-list fallback should still pass unchanged.